The touchpad's 3- and 4-finger gestures always send fixed key combos. Users want to pick the key combo for each gesture (for example "3 up" or "4 tap"), and have that choice survive restarts. Different desktops bind different shortcuts, so fixed combos often do the wrong thing.

MainViewModel already keeps touchpad settings in a state flow built from preferences.prefs, with natural, tap and glow read at startup and written back through preferences.putBoolean. Gestures have no such state, so whatever sends them probably uses defaultGestures directly and the user cannot change them. I want a map state keyed by names like "3 up", with one preference per gesture stored as "gesture <name>", and defaultGestures as the fallback when nothing is stored. Storing each gesture separately, not one serialized blob, keeps reads simple and lets a new default show up for gestures the user never touched.

To save a gesture, I replace its entry in a copy of the map so collectors see a new value, then I persist it with putString. The gesture sender and the settings UI still need a look so they read gestureState instead of the defaults. A test should check that a missing preference falls back to the default combo, and that a saved combo is emitted and reloaded.